Several trading query screens, including the quota and entrust query list, history query, positions and combination screens, call the shared string helper and skin manager through short, meaningless method names. Anyone reading the row filtering, market detection or colour code has to look up what each call does before they can follow the logic. We want every one of these call sites to use descriptive method names that say "is this string empty" and "give me this colour from the current skin". Behaviour must not change: the same rows are kept, the same market is chosen, and the same colours are shown.

In this fragment, two helpers with cryptic names carry most of the decision logic. `StringUtils.a(...)` acts as an emptiness test. It decides whether 委托状态 (field 1998) is filled in from the 1750 flag. It is the first half of each test that skips a row unless 2178, 2180 or 2182 holds its quota label. For code 24 it guards the 沪/深 checks that set `market`, and in the adapter it decides whether the first column's name comes from the menu entry whose code matches `zqdm`. `SkinManager.f().b(R.color.…)` resolves the divider and main text colours. Nothing is broken here, but a reader cannot tell from `a` or `f().b` what is happening.

My plan is to call the helpers by readable names: `StringUtils.isEmpty` and `SkinManager.getInstance().getColor`. Every call site in this fragment changes, and so do the matching ones in the history query, positions and combination fragments, so the whole codebase uses one vocabulary. The helpers have to answer to those names for all of it to build. Whether that means renaming the existing methods, adding delegates or something else still needs a look in the utility and skin classes. Other callers of the old names elsewhere in the project probably need the same treatment.

One option the code itself suggests is to use `TextUtils.isEmpty`, which the positions fragment already calls. I am choosing not to. I have not confirmed that the project helper behaves exactly like it, for example on whitespace, and switching helpers could quietly change which rows survive the quota filter. Likewise, I will not resolve colours directly from resources, because that would skip whatever skin the manager currently holds. Keeping the same helpers under clearer names is the only route that cannot alter behaviour.

The edge case to watch is null. Expressions such as `isEmpty(buyFund) || !buyFund.contains("买入额度")` depend on the emptiness test returning true for null, or `contains` will throw. The same applies to the `!isEmpty(x) && x.contains("沪")` pairs, and to `pData.FiledList.get(code)`, which may return null. Whatever `isEmpty` ends up being, it must treat null and "" as empty, exactly as `a` does today. The positions fragment passes arguments cast to `CharSequence`, so the helper must accept that type. For colours, `getColor` must return a resolved ARGB value, not the resource id. `dividerColor` is still read in the initialisation path before the adapter builds its headers, and that order stays the same.

A few comments in this file still describe the check as "StringUtils.a". I will leave their wording alone for now, but they are worth a look afterwards so the explanations match the code.

Tests should pin down the behaviour that must not move. A row with null or empty 2178, 2180 and 2182 must be skipped. A row whose 2180 contains 占用买入额度 must be kept even when the other two are empty. For code 24, a 沪 in any of the three fields must give 上海, and a 深 with no 沪 in any field must give 深证. An empty 1998 with 1750 equal to "1" must become 开仓. An empty first-column value must fall back to the menu name. For colours, a check after switching skins that headers and cells pick up the skin's divider and text colours would catch a helper that returns raw ids.